The popup details object names its vertical offset field `offsety`, which breaks the camelCase convention that `offsetX` follows right beside it. It should be `offsetY` everywhere, so the pair reads consistently and nobody trips over the mismatched spelling.

Today PopupDetails declares `offsetX` and `offsety` on one line, both defaulting to 50. PostItNotePopup writes `offsety` in the touch handler after `mPopupWindow.update`, and reads it in `show()` when calling `PopupWindowCompat.showAsDropDown`. Behaviour is fine. The only problem is the lowercase y, which is easy to mistype as `offsetY` and is inconsistent with its twin field. The fix is a plain rename of the field to `offsetY`, updating the declaration and both uses in the popup class. The default value stays 50.

It's a public field, so I need to search the whole project for any other reader or writer of `offsety`. Storage, serialization or persistence code might key off the field name, and it probably still needs a look, because renaming it could change a stored key. There's no behaviour to test beyond compiling. A quick check that dragging updates the saved offset and that `show()` reopens the popup at that offset would confirm nothing regressed.